The marker interface that types accepted by `recordEvent` is called `Tag2`, which says nothing about its purpose. Callers and readers of `ActivityTracker` and `InteractionServiceImpl` cannot tell what belongs there. Give it a name that says these are events that can be recorded, with no change in behaviour.

Right now `recordEvent` in `InteractionServiceImpl` takes a `Tag2`. It handles the `UserActivity` case, and according to its doc comment it ignores any other subtype without error. `Tag2` is an empty marker interface in `com.torsano.error`. `ActivityItem` extends it, and the Java `ActivityTracker` interface declares `recordEvent(Tag2 var1)`. The name `Tag2` carries no meaning. I'll rename it to `RecordableEvent`, which describes exactly what the parameter accepts.

This is a pure rename. I'm keeping the type as a marker in the same package rather than moving it, and I'm not replacing the parameter with `ActivityItem`, because other implementers may rely on the broader type. I have to update the interface declaration, the imports and signatures in `ActivityTracker` and `InteractionServiceImpl`, the `ActivityItem` supertype, and the KDoc that mentions `Tag2`. Any other references in the project still need checking. Existing tests should pass unchanged: `UserActivity` is still handled, and other subtypes are still ignored without error.